In the activity that handles WeChat responses and requests, two local variables have misleading names. In the open-business-view response branch, the cast response is named `ChooseCardResp`, even though it has nothing to do with choosing cards and breaks Java lower-camel-case convention. In the show-message handler, the extend object is just called `obj`. Readers can easily mistake which response type is being handled. The variables should be renamed to describe what they hold, with no change in behaviour or in the toast text.

When `resp.getType()` equals `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`, the code casts `resp` to `WXOpenBusinessView.Resp` and stores it in `ChooseCardResp`. It then formats openId, extMsg, errStr and businessType into a long toast. The name probably started as a copy from a card-choosing branch. It is wrong about the type and starts with a capital letter like a class name. I'm renaming it to `businessViewResp`, which matches the type. That fits the neighbouring branches, which use names like `launchMiniProResp` and `webResp`.

In the show-message handler, `wxMsg.mediaObject` is cast to `WXAppExtendObject` and held in `obj`. Its `extInfo` and `filePath` are appended to a `StringBuffer`. I'm renaming `obj` to `extendObject` so the append chain is clear about what it reads. The comment above already warns that any other media type throws ClassCastException. The rename leaves that unchanged, and so does the fact that the built `StringBuffer` is never used before `finish()`. Both are outside the scope of a pure rename.

Both variables are local, so nothing else in the file or project needs to change. I only need to update every use inside each statement, including all four format arguments in the toast. A compile check is enough. If a test is wanted, it should confirm that the open-business-view toast still shows the same four fields, in the same order, with the same format string.